The entities activity no longer matches the navigation and Compose runtime APIs that the other compose activities now build against. Its NavHost call, its registration of the "entities_screen" route and its replace-group calls on the composer still use the old shapes, so the file is out of step with the rest of the project. The goal is to bring it in line so it builds against the current APIs, while the entities screen keeps working as before. The hide-system-entities filter, the empty-list fallback and the other entity screens in the graph should all behave as they do today.

Right now BuildBody passes nine leading arguments to NavHostKt.NavHost, then the builder lambda, then restartComposer, 8 and a default mask of 412. Inside the builder, the list screen goes through NavGraphBuilderKt.composable with explicit emptyList() values for arguments and deep links, four nulls, and a doubly cast composable lambda. Within that lambda each branch of the getHideSystemEntities check opens its own replace group with startReplaceGroup and its own key, 1865008854 or 1865383582, and closes it with endReplaceGroup.

The templates activity has already moved to the newer forms. Its NavHost takes an extra null before the builder. Its route registration goes through composable$default with all optional slots passed as null. Its composer's replace-group start and end are now called S and I; those names are unclear, but they pair the same way the old ones did. The entities file has to follow the same signatures, or it will stop compiling or linking against the current libraries.

For NavHost I add the extra null slot and extend the trailing ints. The changed-flags value stays 8 and a second word of 0 follows it. The default mask goes from 412 to 924. The new mask keeps every bit of the old one and sets one more, which probably marks the new slot as defaulted. Only the arrangement of defaults changes; the start destination and the enter and exit transitions are passed exactly as before. For the route I switch to composable$default. I pass null for each optional parameter, mask 254 and a trailing null, and let the defaults fill in arguments and deep links instead of spelling out empty lists. I could keep calling the full composable overload with explicit values, but its parameter list has shifted too. Mirroring the templates activity keeps the two files consistent and means I don't have to track each new optional parameter by hand. I also drop the redundant double cast to Function4.

In the branches I swap startReplaceGroup for S and endReplaceGroup for I. I keep the two distinct keys, so the composer can still tell the two layouts apart when the flag flips between compositions. The start and end calls must stay balanced on every path. Both branches close their group before onBack is built, and that stays true. Nothing else inside the branches changes. With the filter on, a null LiveData value still becomes a new ArrayList, and the else branch keeps its own null check.

This file also makes other calls whose names may have moved: the trace calls guarded by isTraceInProgress, rememberScaffoldState, observeAsState, and the EntitiesNavGraph and MenuComponentsKt helpers that register the remaining screens. Some of the other activities already use renamed trace and intrinsics calls. Those call sites still need a look so the whole file resolves, but I'm keeping this step to the NavHost, route and replace-group calls.

A test should render the activity with the hide flag both on and off. It should check that "entities_screen" is the start screen, that the list is filtered or unfiltered accordingly, and that a LiveData with no value yet produces an empty list rather than null. It should also toggle the flag between recompositions to exercise the two group keys without unbalancing the composer. Finally, it should navigate to the edit, fields and field-edit routes to confirm the rest of the graph still registers under the new NavHost signature.